The click listener classes name their constructor and callback parameters paramViewInjector, paramInviteStatementActivity and paramView. These names are noisy and say nothing about what the values mean. Rename them to match the fields they fill and the usual Android callback names, with no change in behaviour.

JoinInviteClickListener stores an InviteStatementActivity$$ViewInjector in its injector field and an InviteStatementActivity in its activity field. Its doClick forwards each accepted tap to activity.joinInvite() and never reads the View it is passed. The param-prefixed parameter names are the only issue. I'll name the constructor parameters injector and activity. That means the this. qualifiers on the assignments now do real work, and they are already there. The click parameter becomes view.

A class-wide rename would help little one class at a time, so I'll give the sibling listeners the same treatment in the same pass. Those are RaceDescClickListener2, the LandscapePresenter and GenerateSuccessActivity listeners, and the others. Where a parameter is used, as with position in ReportItemClickListener or buttonView/isChecked in Group2SwitchListener, the body has to follow the rename. Nothing observable changes: signatures, fields and calls stay the same. So the existing behaviour is enough to test, for example that a tap still calls joinInvite exactly once.